The click handler for the task screens does not build. Many calls use short, unclear method names that the real types do not have: the LiveData, saved-state, list-adapter and Glide types, plus a few project models. Some calls also pass nullable view lookups where non-null views are required. The result is that the profile dialog, status changes, title edits, reminder times, bucket counts, recurrence settings and attachment saving cannot be compiled or used. The handler should build against the library and project APIs as they are and keep its current behaviour. In particular, each back-stack result must keep its current key.

Today the handler calls things like `previousEntry()?.savedStateHandle()?.c(value, key)`, `subtaskList.d()`, `subtaskList.i(list)`, `filterCountsState.k(list)`, `bucketAdapter?.b(list)` and `endType.k(0)`. None of these resolve on the AndroidX navigation, lifecycle or RecyclerView types. What they mean is clear from context. `c` writes into the previous entry's saved state, `d` reads a LiveData value, `i` and `k` set one, and `b` submits a list to a ListAdapter. I map each to its real member: `previousBackStackEntry?.savedStateHandle?.set(...)`, `.value`, `setValue(...)` and `submitList(...)`.

The saved-state writes need the most care. The unclear `c` takes the value first and the key second, but `SavedStateHandle.set` takes the key first. So for "zSubTask_update", "zTaskDetail_status" and "zTaskDetail_title" I swap the arguments while moving to the real call. If the order is wrong, the value would be stored under a key the previous screen never reads. A test should pin this down: after the status toggle, the previous entry's handle holds the `TaskBackStackModel` under "zTaskDetail_status". After a title edit it holds the model under "zTaskDetail_title", and the subtask edit stores the trimmed-title copy under "zSubTask_update".

The profile dialog uses `Dialog.findViewById`, which returns a nullable view. The `.text` assignments, the Glide context lookups and `into(...)` all need non-null views. I add `!!` there, not safe calls. The dialog has just been inflated from `R.layout.dialog_profile`, so a missing view is a layout bug that should fail loudly. A safe call would silently show an empty dialog.

Some constructors and properties were being used in a form that probably no longer matches their declarations. `TaskBackStackModel` is built with two positional `null`s before the status. I use the named `taskStatus = newStatus` instead, on the assumption that those two middle parameters have defaults. That still needs a check against the model. `TaskLiveDataObserver` gets a trailing `1` that looks like a default-argument mask, so I drop it, and I also need to confirm the constructor's real parameter list. `screen.taskReminderViewModel.value` becomes just `taskReminderViewModel`, which probably means the property already yields the view model and not a lazy wrapper. The attachment save becomes `GlobalScope.launch(block = AttachmentBitmapSaver(screen, view, uri, attachment))`. For that to compile, the saver has to be a suspend block that accepts a nullable `View`. I need to check that it handles a null view and does not crash.

The thumbnail helper in the other file changes with this. It now takes a `GlideUrl` instead of the unclear `AttachmentSource`, and it drops the `.k().e()` chain before `submit().get()`. Whatever the saver passes as the auth header must now be a `GlideUrl`, so I check that `RequestFactory` builds one. That helper still blocks on `get()`, so it has to stay off the main thread, which the `GlobalScope` launch keeps true. The toast still shows before the save finishes.

Other behaviour must stay the same. The reminder time still sets both `startTime` and `endTime` to `reminderTimeMillis`. The "end after count" path still sets `endType` to 0, copies the recurrence with `copyWith(..., true, 0L)` and puts "1" in the count field. After slot 0 is replaced, the bucket counts are still published to both the state and the adapter, and `notifyDataSetChanged` follows. Tests should check these values on the view models and that the adapter receives the same list instance that the state holds.